Images cached for the file preview in the result view are never disposed. They are not freed when results are removed, and not when older entries fall out of the 50-entry cache. Native SWT image handles therefore leak over a session. Cached preview images should be released when they are no longer used.

Today the result cache's clear() only empties mapImg and mapMusicTag. The StackMap holding PreparedImageData drops its eldest entry without touching the image, so each pushed-out or cleared image keeps its native resource. The cache is cleared at the end of removal, after updatePreviewItems has hidden the preview. So clear() can dispose every remaining cached image. I also override removeEldestEntry to dispose an evicted image. I do not dispose in updatePreviewItems for everything, because a cached image should survive being hidden and shown again. The edge case is an evicted image that listPreviewImage still displays. Disposing it would break the visible preview, so I skip it there and let updatePreviewItems dispose it later, since it is no longer cached.

The test grabs the non-null preview image after clicking p.png. It then hides the preview and calls removeAll(), and asserts that the picture is disposed. That pins down that removing results frees the cached picture. The Image import is needed for this.